The update view model exposes its update check (checkAndNotifyUpdate) and the mutable update-info LiveData as public API, so code outside the module can trigger checks or post values into that state. Both should be usable only within their own module, keeping the public surface small.

Today checkAndNotifyUpdate is a public suspend function. It reads the update dialog JSON from AppSettings through JsonUtils.parseObjectSafe and returns true only after onUpdate has run with a full UpdateInfo. It runs in the caller's context. getUpdateInfoLiveData hands out the MutableLiveData itself, so any caller anywhere can write into it. I could make them private, but other classes in the module probably call them, so that would break callers. I could also return a read-only LiveData, but that changes the return type that callers depend on. Restricting visibility to the module keeps both signatures and behaviour the same and only shrinks who can reach them. The accessor that returns upgradeAvailableLiveData stays as it is.

I still need to check for callers outside the module, which would stop compiling. I also need to check for Java callers inside the module, since they would see mangled names for module-only Kotlin members. The JsonParser type-argument updates in the other view models are separate from this cleanup and do not depend on it. A test in the same module should still be able to call checkAndNotifyUpdate and should confirm it returns true only after onUpdate has run.